The Lottie event listener reports each animation event ("start", "repeat", "completion", "cancel") to the page with the current frame and the animation's total frame count. The total comes from a composition accessor named only `c()`, so nobody reading the listener can tell what that second value is without tracing into the composition class. The project is moving to descriptive names, and this listener should call the composition's duration-in-frames accessor by a clear name. What the page receives must not change: the same events, the same frame values, and 0 when no composition is loaded.

Every callback in `LottieAnimationListener` does the same thing. It takes the current frame from the holder's Lottie view and fetches the view's `LottieComposition`. It then calls `LynxLottieView.dispatchEvent` with the event name and `buildFrameParams(lynxLottieView, frame, total)`. The total is `composition.c()` cast to int, or 0.0f when the composition is null. The existing comment explains that 0 is used with no composition loaded and that the float is truncated, so 59.9 becomes 59. The meaning of `c()` is still unclear. The comment and its place in `buildFrameParams` suggest it returns the composition's length in frames.

This work is part of a broader naming cleanup. The same effort is probably what moves the recommend holder listener from `getVideoInfo().id` to `getVideoData().vid`. For this listener, the fix is to call the composition's frame-duration accessor as `getDurationFrames()` in all four callbacks. I need to confirm that `LottieComposition` declares that method and returns the same float that `c()` returns today. Any other callers of `c()` in the project need a look too, so that nothing is left calling a name that no longer exists.

The repeated expression suggests an alternative: pull it into a small private helper in the listener. That would shorten the callbacks but would leave the unclear accessor in place underneath. The real problem is the name on the composition, so I rename the call and leave each callback's structure as it is. That keeps the change easy to check against the current behaviour.

The edge cases stay the same. A null composition still yields 0. A fractional duration is still truncated by the `(int)` cast, not rounded. The frame argument still comes from `getFrame()`, read at the moment the event fires. Tests should fire cancel, end, repeat and start on the listener with a composition whose duration is fractional, for example 59.9, and check that the dispatched params carry 59 and the current frame. A second test should run with no composition loaded and confirm that 0 is sent.